The OTA prefetch worker can cancel its own run. At start it settles finished updates, and that step cancels the prefetch work, which is this run. A re-run also overwrites the READY_TO_INSTALL state of an already verified APK. The worker should finish its run, and a verified APK should still be recognised as ready.

At the start of a run, OtaUpdateWorker calls store.reconcileCompletedUpdate(). When the installed build has reached the target, that method clears the record and then calls cancelUniqueWork("jawwad_ota_prefetch"). Inside the worker, that name is probably its own unique work, so the run cancels itself partway through. After reconciling and promoting itself to the foreground, the worker sets PREFETCH_QUEUED with no condition. If an APK was already downloaded and verified, its READY_TO_INSTALL state is lost, and the later isReadyFor check can no longer match it. That likely means a needless re-download.

Other callers still need the cancellation, so I won't remove it. Instead I'll give reconcileCompletedUpdate a cancelPrefetch parameter that defaults to true, with @JvmOverloads so callers that pass no argument keep working, and the worker passes false. In the worker, I only set PREFETCH_QUEUED when the current state isn't READY_TO_INSTALL. A test should check two things: when the update has completed, reconciling inside the worker leaves the prefetch work running; and a run that starts in READY_TO_INSTALL keeps that state and isReadyFor still matches.